Opening a downloaded question paper in the in-app PDF viewer renders every page into a full-width bitmap before anything appears. A long paper therefore holds dozens of large bitmaps in memory at once and takes a long time to show. That risks running out of memory and makes the viewer feel stuck. The viewer should render only the pages that are actually on screen, and render others as the student scrolls to them. The existing test for downloaded papers should also prove that a many-page paper is not rendered in full when it opens.

Right now PdfViewerFragment.onCreateView opens a PdfRenderer in a `use` block and loops over every page. For each page it creates a bitmap at the display width, renders into it and adds an ImageView to a vertical LinearLayout inside a ScrollView. The renderer closes when the loop ends, so the cost is one large bitmap per page, all paid up front. My plan is to swap the ScrollView for a ListView with a BaseAdapter. getView opens and renders page i only when the list asks for it, and it reuses convertView as the ImageView. Because pages are now rendered lazily, the renderer has to outlive onCreateView. I'll keep it in a field and close it in onDestroyView. A RecyclerView would also work, but a ListView with a plain adapter needs no new dependency. When the file doesn't exist the renderer stays null and getCount returns 0, so the adapter never calls openPage.

The test support needs work before it can say anything about this. NoPdfRenderer currently reports zero pages. I'll give it a settable page count and an openPage that builds a real PdfRenderer.Page through Shadow.newInstance. A companion BlankPage shadow will report letter size (612×792) and count render calls. Both counters reset in the resetter, so other tests still see zero pages.

In ExamCenterTest, downloadedPaperOpensItsSavedCopy sets 40 pages before the first download and adds the BlankPage shadow to the config. The key point for the test: a ListView renders nothing until it is laid out, so downloadAndOpen has to lay out the viewer's view before returning. Then the test asserts that more than zero and fewer than 40 pages were rendered. That proves some pages render, but not all of them. The existing checks on the opened file's size stay in place.